The CacheItem field that records a completed download is named deleteWhenDone. Its doc comment says it is set by setFinished when the download of the file completed, but the name suggests a pending-deletion marker. This misleads anyone reading the playlist refresh code in the audio activities, where the checks read as if they were about deletion rather than about completion. Rename the field so it says what it means, with no change in behaviour, including persisted caches.

Today CacheItem.deleteWhenDone is written by setFinished in AudioCacheMap, the Parcel constructor and the JSON deserializer, and read by isCached, writeToParcel, the JSON serializer and the playlist refresh loops in Audio169678, Audio169679 and Audio170154. In Audio169678 the comment even says "An entry flagged deleteWhenDone gets setFinished(false)", which restates the name and hides the intent. Those loops clear the flag on finished entries unless auto-delete is on and the file is already cached on disk. I rename the field to finished and update every reader and writer: the Parcel constructor and writeToParcel, isCached, setFinished, the JSON serializer and deserializer, and the three activities. I also reword the Audio169678 comment to talk about finished entries.

The Parcel layout stays the same: one int in the same position. I keep the JSON key "deleteWhenDone" on both write and read, so cache maps already saved on devices still load with their completion state. Renaming the key would need a fallback read of the old key. A test should check a Parcel round-trip of finished, a JSON round-trip, and that JSON containing "deleteWhenDone": true loads as finished.